In MiVideoPlayerView, the surface texture listener callbacks take their dimensions as parameters named `i` and `i1`. Nobody can tell at a glance which is width and which is height, or what they mean when forwarded to the OpenGL renderer's onSurfaceChanged. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two unnamed-looking ints, `i` and `i1`. When mOpenGLRender is not null, both callbacks pass them straight to mOpenGLRender.onSurfaceChanged. Per the TextureView.SurfaceTextureListener contract, the first int is the width and the second is the height. The bare names hide that, which makes it easy to swap them when someone later edits the render call.

I'll rename the parameters to `width` and `height` in both callbacks and update the two onSurfaceChanged calls to match. Argument order and the null checks stay as they are, so nothing changes at runtime. The state-recovery logic in onSurfaceTextureAvailable doesn't use these values, so it needs nothing. The remaining callbacks on this listener probably use similar placeholder names and are worth a look, though their signatures differ. Since this is purely a rename, no new test is needed beyond confirming the build compiles and playback still renders at the correct size.